Sign-in and password-change tests have no way to simulate the app's RSA public key failing to load. Without that, nothing checks that a failure shows a toast and sends no request. Tests need a reusable way to run one step in that state, with normal behaviour restored afterwards.

Both screens load public_key_development.pem from assets and encrypt the password. The encryption helper in the test class does the same through RSAUtils. The screens are getting a toast, "密码加密失败，请稍候重试", for when that throws. In the password-change screen, a break also keeps the request from being sent. Today no test can reach that catch branch. Deleting the asset or mocking RSAUtils statically would be awkward under Robolectric. It is simpler to take away every JCA provider that offers "KeyFactory.RSA", since loading the key probably needs one.

So the helper takes a snapshot of the full provider list and removes each RSA provider by name. It runs the step inside try/finally, so providers come back even if an assertion or exception escapes. Restoring has a catch: insertProviderAt is 1-based, so each provider goes back at its old 0-based index plus one. I loop in preference order, so earlier ones are already in place and the positions rebuild correctly. If no provider matches, getProviders returns null and the loop throws a NullPointerException before the step runs. The tests should assert the toast text, that no "?no=60" request is pending, and that the user stays logged in.